Several of our data-binding classes, including the e-commerce search binding, the input dialog binding, the NPS question binding and the PCR result binding, spell out every androidx.databinding type by its full package name inline. This happens in field declarations, constructors, casts, the inverse-binding callbacks and calls to the text adapters. The result is long, noisy lines that are hard to read and review, and the real logic is buried. These classes should refer to those types by their simple names, the way they already refer to ObservableBoolean and the view classes. Behaviour must stay exactly the same.

Today the search binding class names five androidx.databinding types inline every time it uses them: ViewDataBinding, DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter. They appear in the INCLUDES declaration and its IncludedLayouts construction, the textChangedCallback field and its anonymous class, both constructors, the casts in the onFieldChange switch for slots 3, 5 and 9, the local reads of uiState.getSearchQuery(), getInitialStateDescription() and getSearchLabel() in executeBindings, the getBuildSdkInt() check, the setText and setTextWatcher calls, the final executeBindingsOn(suggestionsPanel), and the onChangeHintText, onChangeSearchQuery and onChangeErrorText signatures. ObservableBoolean, by contrast, is already imported and used by its simple name, so the file is inconsistent with itself.

Nothing is functionally wrong here. The problem is readability. Lines such as the setTextWatcher call or the mapBindings delegation in the constructor are long enough that the dirty-flag logic and the null-guarded inverse binding are harder to follow than they need to be. The same pattern repeats in EditTextFieldBinding, NpsQuestionBinding, PcrResultBinding2 and other binding classes, so I want one consistent treatment across them rather than a fix in a single file.

My approach is to add explicit single-type imports for exactly the types each file uses and to drop the package prefixes at the use sites. I considered a wildcard import of androidx.databinding. I rejected it because it hides which types a file depends on. It also would not cover TextViewBindingAdapter, which lives in the adapters subpackage and needs its own import anyway. Where a file also uses Converters, as PcrResultBinding2 does, that import gets added too. I append the new imports after the existing ones so the change stays a contained block and does not reorder unrelated lines. I am deliberately not turning the raw ObservableField into a parameterised type. That would change the casts and the (String) conversions after get(), and it belongs in a separate, behaviour-sensitive change.

The main risk is a simple-name clash. If any of these classes already imports, declares or inherits a nested type called ObservableField, ViewDataBinding or similar, the import would shadow or conflict with it. The base classes EcommerceSearchBinding, HolderBinding and NpsDetailBinding probably extend ViewDataBinding, so ViewDataBinding.IncludedLayouts and the static helpers resolve the same way either way. Still, I need to check each file's existing imports for duplicates, and the compiler will reject an exact duplicate single-type import only if it conflicts, not if it repeats. One comment in the search binding still mentions getBuildSdkInt() with its full package name. That is harmless, and I leave it alone since it is prose.

Nothing outside these files has to change. Public field types, constructor signatures and method signatures stay identical at the bytecode level, because an import is purely a source-level alias. Callers that construct these bindings with a DataBindingComponent and a root view are unaffected. The dirty-flag masks, such as 0x1808, 0x1820, 0x1A00 and 0x1000, and the registration slots are untouched.

For verification, the essential check is that every touched module compiles without new warnings about unused or conflicting imports. Any existing tests that inflate these bindings should pass unchanged. A focused test worth keeping is one for the inverse binding on the search input: typing into searchInput should set uiState's search query, and a null view model, null uiState or null query field should drop the edit silently. That pins down the one piece of logic whose lines I am rewriting.